The status icon in TodoDayAdapter's non-selection branch is loaded through Glide calls with unclear short names (b_2.c(...).f(...).o(...).C(...)). These are hard to read and maintain. The loading should go through Glide's standard public API, the same way as the other adapters, with the icon choice unchanged.

Right now, when the adapter is not in selection mode, it picks icon_select_yes_2 if the todo's status is 1 and icon_select_no otherwise. It loads that resource into iv_status through a chain of calls on com.bumptech.glide.b_2. Those method names say nothing about what each step does. They probably don't line up with the documented Glide entry points the rest of the project is moving to, since several sibling adapters get the same treatment in this pass.

The fix is a direct one-to-one mapping. The context-based request manager becomes Glide.with(context), the resource load becomes load(...), and the final target call becomes into(...). I keep the fully qualified name inline rather than adding an import, so the rest of the file is untouched. The status condition, the two mipmaps and the selection branch that uses setImageResource stay as they are. Afterwards I should check that no b_2 references remain elsewhere. A test should confirm that status 1 shows the "yes" mipmap and any other status shows "no", including on recycled rows.